When the background scheduler unpacks a newer magazine ad pack, the ad view never learns that fresh pages arrived. The scheduler and the ad view each keep their own copy of the pack and content paths, so they can drift apart. The ad view should pick up newly unpacked content, and both sides should agree on where the pack lives.

Right now AdScheduler.unpack() builds the zip and content directory from its own private AD_ZIP and CONTENT_DIR strings. It skips work when there is no zip, or when the content directory is at least as new as the zip. Otherwise it extracts the pack and touches the directory's modification time. Nothing tells the ad side that an update happened. The ad view probably relies on a stored update time to decide whether to reload. Because unpacking only stamps the folder, that stored time stays stale.

I'll drop the duplicated constants and read AdView.AD_ZIP and AdView.CONTENT_DIR, so there is one source for the paths. After a successful unpack, I'll record the current time through AdView.AdPrefs.setUpdateTime. Preferences need a Context, and this static scheduler has none, so I'll use ApplicationInit.appContext and guard against it being null, since the scheduler may run before the application sets it. The early-return paths should not write the time. A test should check that an unpack of a newer zip updates the stored time and that a skipped unpack leaves it as it was.